On the order list screen, a load that returns no orders (a null data object, a null list or an empty list) leaves the previous results on screen. Users then see stale orders that no longer match. An empty result should clear the list so the empty view shows.

Right now `getOrderSuccess` only touches `mAdapter` when `entity.getData()` is non-null and its list is non-null and non-empty. Any other response falls through silently. Whatever rows an earlier load put into the adapter stay visible, and the comment even describes that as the intended behavior. That is the cause: there is no branch for the empty case, so the UI never reflects "no orders".

I'll add an else branch that hands the adapter a fresh empty `ArrayList<DipeiOrderEntity2.OrderInfo>` and calls `notifyDataSetChanged()`. I'm passing a new list rather than null because I don't know that `setList` or the adapter's count logic tolerates null. I also need to make sure `ArrayList` is imported and update the comment. A test should load a non-empty result, then an empty one, then a null-data one, and check that the adapter count drops to zero each time. Whether the empty view actually appears probably depends on how the list view's empty view is wired, which still needs a look.